While logged in, the paged list and its paging status (loading, end reached, errors) do not always agree. Loading more from the list can leave the reported paging state unchanged, or show the state of a different load. The list data and the paging status should always come from the same underlying pager for each login, so the UI shows a consistent loading status.

Right now `snapshotFlow` and `pagingFlow` each go from `loggedInFlow` through `flatMapLatest` and call `pagedPage()` on their own. If `pagedPage()` builds a new pager on each call, and it probably does, one login produces two separate pagers. The snapshot's load-more then drives one pager while `pagingFlow` reports the other's `state`. That explains the mismatch, and it may also double the network work.

I'll map `loggedInFlow` to either `pagedPage()` or null, and share that through `stateIn` on `coroutineScope` with `WhileSubscribed()` and an initial null. Both public flows then `flatMapLatest` over this one pager. A null pager still maps to `emptyFlow()`, so logging out keeps the last value, as it does now. The public types and initial values stay the same. Putting a lazily cached field inside `pagedPage()` would reuse a pager across logouts, which is worse. Two things I'll check. First, whether `loggedInFlow` can emit `true` twice in a row, because each emission would build a new pager. Second, that when all subscribers leave, `WhileSubscribed` stops the upstream, so a fresh pager is expected after resubscribing. A test should collect both flows, trigger `onLoad` from the snapshot, assert that `pagingFlow` reflects that load, and check that one login builds exactly one pager.